The station list ignores the saved font mode and home-page choice. After a user switches to traditional text or sets a station as home, rows still show simplified labels and mark no home, or the wrong one. These settings should be honoured consistently across screens.

On every bind, this adapter reads "textfont" (default "jian") and "shouye_name" (default "main") through SharePreferences.get. Only "jian" and "fan" set label text. The cancel-setup text appears only on the row whose getName matches the stored home name. The symptoms suggest these keys are probably written to a different store than get reads, so reads fall back to the defaults. I'll read them through SharePreferences.getUserInfo, which I take to be the store they are written to; that still needs confirming. I'll keep the keys, defaults and String casts as they are.

Changing only this adapter would leave screens disagreeing. So every reader of these keys switches as well: the other channel and more adapters, the drag and grid adapters, the station fragments reading the shouye_* keys, and the fragment reading "textfont" and "isReading". I still need to check the writers. A test should save "fan" and a home name through the user-info path, bind rows, and expect traditional labels plus cancel-setup text only on the matching row.